The standard-components designtime code still types its property-value maps and return values as MddValue. The shared generator API it plugs into now uses PropertyValue for resolved property values, and the spec producer, the component producer and DesignValues need to follow it so they compile against the updated interfaces. Behaviour should not change. Only the value type these classes pass around needs to match what the generator expects.

StdComponentsSpecProducer implements ComponentSpecProducer. Its collectValues builds a HashMap keyed by QNames with MddValue values, passes that map to the static fillValues, and returns it. fillValues throws IllegalStateException for a model that isn't a StandardCard, and its documentation says a designtime other than DesignValues triggers a ClassCastException. The surrounding value-handling code now works in terms of PropertyValue. Other designtime classes, such as the value stores and the typed value producers, already take and return PropertyValue. So the override signature of collectValues probably no longer matches the interface, and anything calling fillValues with a PropertyValue map won't compile.

I'll switch the import and the three map types in this file to PropertyValue, changing nothing else. Mapping between the two types at the boundary would only add conversions that carry no meaning. The same rename has to go through StdComponentsProducer (putDefaultValues, putCommonValues and its local value variable) and through DesignValues (its backing map, getValue/putValue and the typed setters and getters), because fillValues reads from DesignValues. Any remaining MddValue users in the package still need a check. A test should confirm that collectValues still fills a map for a StandardCard with DesignValues, and that it still throws IllegalStateException for other model types.